Several boolean getters in UserDefaultsHandler pass their default value to SharedPreferences as `false!!`. Some callers also carry needless non-null assertions and casts: `this!!` in PlayerDetail, and an `as Boolean` cast around getMemberLoggedIn in VisitorCheckoutActivity. These constructs do nothing, draw compiler warnings, and make readers wonder whether a null is possible. The wanted outcome is code that reads plainly and compiles without these warnings, with no change in what any getter returns or how the API calls and checkout branching behave.

Today getUsersManuallySetCurrencySetting, getUsersContinueWithoutLogin, getAppstateBackground, getForceUpdate and getMemberLoggedIn each call sharedPref.getBoolean with the default written as `false!!`. A Boolean literal can never be null, so the not-null assertion has no effect. Kotlin flags it as an unnecessary non-null assertion. The fix is simply to pass `false`. Every one of these functions is already declared to return a non-null Boolean, and each still falls back to false when its key is absent. The keys they read, "usersManuallySetCurrencySetting", "ContinueWithoutLogin", "AppstateBackground", "ForceUpdate" and "getMemberLoggedIn", stay the same, so stored preferences are read exactly as before.

Because getMemberLoggedIn returns a plain Boolean, the `as Boolean` cast in VisitorCheckoutActivity is redundant too, so I drop it and negate the call directly. Guests still get their member fields filled from the input fields, and logged-in members still go out with their stored data. In PlayerDetail, `this!!` inside a member function is likewise a no-op, since `this` is never null, so it becomes `this`. I deliberately keep the `property!!.properyId!!` assertions in recomputeMembersBooking. Those reflect a real requirement stated in the nearby comment, that property and properyId must be non-null or the call throws. Removing them would change behaviour, not just tidy the code. The searchMembers call keeps its `?.` and `?: ""` fallback for a null property.

Nothing here changes runtime behaviour, so there is little new to test. A unit test could still pin down that each getter returns false on an empty preferences file and returns the stored value once it has been saved. The compiler warnings for these spots should disappear. It is probably worth searching for other `false!!` or `this!!` uses elsewhere in the project.